The App lifecycle hooks that every MIDlet built on xMidlet has to implement carry meaningless names: a_4, a_7, f, e, b_2, plus the accessor a_6. Anyone writing an App subclass, like the Demo, has to read the Chinese doc comments or the xMidlet source to learn which hook runs on first start, resume, pause or destroy. The hooks should have self-describing names that match their roles, so subclasses read clearly and are harder to wire up wrong. Behaviour must stay exactly the same.

Right now xMidlet.startApp and the second start path do the same thing, except that only startApp constructs an m first. If app is null, they call createApp, then a_4, then hand a_7's Displayable to the Display obtained from a_6's MIDlet. Otherwise they call f. pauseApp forwards to e, and destroyApp forwards to b_2. exit calls destroyApp(true) before notifyDestroyed. The names tell you nothing, and the header comment and the exit comment repeat them, so the docs are just as opaque as the code.

I'll rename the abstract methods on App directly. start, displayable, resume, pause and destroy name their roles, and midlet names the accessor. I'm choosing a straight rename over adding readable wrappers that delegate to the old names. Wrappers would leave subclasses still implementing a_4 and friends, which is exactly the problem. Keeping two names per hook also invites drift. The cost is that every App subclass has to be renamed at the same moment, or it stops compiling as abstract. The Demo's anonymous App is one such subclass. Other implementers in the project probably exist too and need a search.

Control flow stays untouched. The null check, the order of createApp, start and setCurrent, and the rule that pause, destroy and exit assume a prior start all remain as they are. I'll update the header comment and the exit comment so they mention the new names. A test should drive startApp twice, then pauseApp and exit. It should check that the hooks fire in order (started, resumed, paused, destroyed) and that the first Displayable becomes current.